The Aadhaar/OTP screen's view model no longer builds. Several request models, API signatures and form-filing model fields have been renamed or reshaped, and the calls here still use the old argument orders, names and types. The screen is opened from many flows: grievances, link Aadhaar, e-proceeding, demat and bank contact updates, forgot password, e-verify, login and others. Its resend button needs a way to ask for the OTP again in each of them, using the same request that produced the first OTP. The view model should compile against the current models and offer that resend for every flow.

Right now the view model builds EProceedingGetOTPServiceRequest, EProceedingMakeARActiveGetOTPServiceRequest, EProceedingValidateOTPRequest and EProceedingTransactionNumberRequest positionally, each starting with a leading null. Those classes now open with defaulted fields such as serviceName, so the positions no longer line up. I'll switch every one of these constructors to named arguments and drop the nulls, so the defaults fill the leading slots. For EProceedingTransactionNumberRequest I keep each value in the slot it used to take by position. That means ackNumber still goes to membershipNo and FinancailYear to authRepName. Those pairings look odd and are worth a separate check with whoever owns that flow. The model now makes most of those fields nullable, which lets the nullable locals pass straight through.

TDCValidateOtpRequest has renamed parameters. requestType becomes serviceName, taskDetailSrc becomes userId, taskId becomes wfTaskId, and the email/SMS OTPs become emailOtp and smsOtp. employerCd, proceed, userComments, tanPriMobBt, tanPriEmailBt and orgName become workflowType, action, userComment, phBelongs, emailBelongs and reportEntityName. The values stay where they are; only the labels change. The grievance API methods now take a HashMap<String, String> under new parameter names: request for the view-grievance validate call, and fetchSummary for the list fetch. For now I cast the maps at the call sites. That cast is unchecked. If buildGrievanceOtpParams returns anything other than a HashMap, or a value isn't a String, it can probably fail or misbehave at runtime. Retyping the builders would be cleaner, but they are shared with other callers, so I'll leave that for now.

The save/submit path reads fields that have moved. The assessment year is now model.ay. The filing code and name are itrFilingType.formNumber and itrFilingType.formName, and the form type now lives on itrFilingType rather than on the model. The hyphen stripping of the year stays as it is. The surrender submission now takes members as List<SurMemberDetailsList>? and attachments as List<AttachmentList> instead of List<Any?>, so it needs the two imports. The fragment will also observe a LiveData for the bank email OTP reply, so I add that field next to the others.

For resend, the screen shouldn't have to know which generator each flow used. I'll add one thin function per flow that delegates to the existing generate or resend call: link Aadhaar, grievance, view grievance, register representative, instant e-PAN, demat, bank, ERI withdraw, document search, refund reissue, contact edit, login, and the e-verify variants. I'm not adding a single dispatcher keyed on the flow enum. Separate functions keep each flow's arguments typed, and the fragment already knows its flow. Some wrappers reorder arguments. The grievance pair receives mobile then email, but the regenerate function wants email then mobile, with nulls turned into empty strings. The ERI wrapper copies its map into a HashMap<String, Any?>. The forgot-password identity resend takes an Aadhaar number that generateAadharOtp doesn't accept, so it is unused there.

Other callers also need attention. EnterEVCFragmentViewModel's validateRequestSeterOne now takes the whole response and a LiveData instead of a destructured triple, and its call sites change to match. FiledFormsStatusFragmentViewModel gains withdraw and visibility state that the bound layout reads. Anything else still calling the old constructor orders or old field names will probably surface at compile time and needs the same treatment.

A test should check that each resend function reaches the right repository call with its arguments in the right order. That matters most for the grievance and view-grievance wrappers, where the order changes, and for the null-to-empty handling. It should also confirm that the TDC and e-proceeding requests serialize with the same values in the same fields as before the rename. Finally, the save/submit header should still carry the hyphen-free year along with the form type, number and name taken from itrFilingType.